Callers that walk a range of sheet cells reach the same iterator under several different method names, and some loop and read cells in other styles. I want one consistent way to create and step through these iterators, so the code is easier to follow and behaviour stays the same.

Here the cached-sheet copy asks the sheet for an iterator through iterateCells, using mode 126 and the range's firstRow, firstCol, lastRow and lastCol. The comment says mode 126 visits every non-empty cell. It then loops with advance, reading cursor.currentCell() and getPosition(). Other callers reach what looks like the same iterator through cellIterator or getCellIterator. Some of them, such as COUNTIF, loop with hasNext and read with cursor.getCell(). Several names for one operation make it hard to tell whether they behave the same. I'm settling on a single factory name, createIterator, with advance and currentCell as the only loop and accessor. This loop already uses those two, so only the factory call changes here.

Nothing about mode bytes or bounds should change. Every caller keeps its existing mode value (126, 12, 11, 10, 16 and so on) and the same range arguments. The sheet class still needs a look, so that it exposes the unified method and the old aliases can go without leaving other callers broken. Tests should confirm that the cached sheet still receives the same cells and values. They should also confirm that COUNTIF and the criteria functions give unchanged counts, including on empty and mixed-type ranges.